Tapping a push notification whose link carries a login requirement has no test coverage. We want the test suite to confirm that, for a user who is already logged in, such a notification opens the linked page in the web view exactly as an ordinary link does. This keeps that path from silently breaking.

The existing test in ShellLinksTest sends a webview link through MyMessageReceiver.onNotificationOpened and checks three things: the started activity is WebViewActivity, the "url" extra is the news page, and the intent has FLAG_ACTIVITY_NEW_TASK. It only covers a link with no login flag. Links can also carry need_login, and for a logged-in user that case should end in the same place. I don't want to assume how the receiver handles it. It may check session state, or it may route through a login screen first. So the test should state the outcome a user expects.

I'll extend the same test instead of writing a new one, so the backend and app setup are shared. I'll log in with RestLogin.logIn against the test backend. The payload is made by injecting need_login:1 at the opening brace of the escaped link string, which keeps the nested escaping consistent. RestLogin.logIn may throw a checked exception, so the test method needs a throws clause. After the second tap I read the next started activity and check that the url extra and the NEW_TASK flag match the first case. Reading only the next intent does not by itself confirm that no login screen was pushed in between, since its component is not checked.